The element serializers call the relationship writer's start/end element methods under names that don't match the writer's write-prefixed API used elsewhere (writeUriAttribute). Align every writeContent implementation with consistently named writer calls so the code reads uniformly and stays in step with the writer.

Today DataLabelsElement.writeContent opens its element with writer.startElement(prefix, name, null), writes the pos attribute only when non-zero, writes the children with the cx prefix in a fixed order, and closes with writer.endElement(). Every other serializer in this family opens and closes its element the same way: ExtensionElement2, DdeLinksParser, CNvPr, NullDateElement, TableCellStyleElement and more. Attributes, though, already go through writeUriAttribute, so the writer's surface mixes two naming styles. I want the element calls to become writeStartElement and writeEndElement, with the same arguments, so the whole API follows one pattern.

This is a rename only. The output must not change: same prefixes, the same conditional pos and uri attributes, and the same child order, because reordering the calls would reorder the XML. The rename has to reach every call site together with the OoxmlRelationshipWriter definition, or the build breaks. Several more files probably need it beyond the ones I've listed, so I'll search the project for remaining startElement/endElement calls on this writer. The existing round-trip or serialization tests should still produce byte-identical XML. That is the check to rely on.